The phone result screen misbehaves when it is recreated or closed early. Rotating the device while a fresh scan result is open saves the same history record again, so history fills with duplicates. If the screen closes within the few seconds before the delayed full-screen ad retry, that retry still fires and logs for a screen that is gone, and the ad listener stays registered after the screen closes. A malformed "ad_result_btn" remote value crashes the app when the user comes back from a search. The screen should save once, clean up on close, and never crash on bad ad configuration.

Right now onCreate in PhoneActivity reads the "isInsert" extra and, when it equals "insert", builds a LottoRecord from the date, type and result extras and stores it. The only guard is that the extra is non-null. Android re-runs onCreate with the same intent after a configuration change or process restore, so every rotation writes another copy of the record. The fix is to also require that savedInstanceState is null. A first launch then saves, and any recreation only displays the result. A restore after process death also arrives with a non-null bundle, and skipping the insert there is also right, because the record was already written. Everything else in onCreate still runs as before.

The entry ad path, when the interstitial is not loaded, posts a Runnable 5000 ms out on a throwaway Handler on the main looper. Nothing can cancel that Runnable. If the user leaves before it runs, it still logs "加载延迟" and tries to show a full ad from a destroyed activity. I want one handler per instance, held in a final field, so that onDestroy can call removeCallbacksAndMessages(null). Passing null clears everything queued on that handler. That is fine here because the delayed ad Runnable is the only thing it posts. In the same onDestroy I remove adListener from AdAppHelper if it was set. Otherwise the helper probably keeps a reference to the finished activity and calls it back later. The null check covers runs where the listener was never created.

In onResume, when the user returns from a search (searchClicked true, adShown false), the code runs Float.parseFloat on getCustomCtrlValue("ad_result_btn", "1"). A remote value that is not a number throws NumberFormatException, and nothing catches it, so the app crashes on resume. The entry path probably already tolerates a bad value. I'll match that behaviour by wrapping the whole return-ad block in a try that catches NumberFormatException and does nothing. A bad value then just means no return ad. adShown and searchClicked are already updated before the try, so a bad value does not cause a retry on the next resume. I chose to skip the ad rather than fall back to the default "1": that keeps the return path consistent with entry and shows no ads the configuration did not clearly ask for.

The same three problems exist in ProducttionActivity, TextActivity and WifiActivity, and they need the same treatment. Each one needs the savedInstanceState guard on its history insert, a shared handler field in place of a local or anonymous Handler, an onDestroy that clears the handler and removes its ad listener, and the parse guarded in the return or click ad. In WifiActivity, the Wi-Fi connection should still go ahead after a bad value.

Tests should pin down four things. Recreating the activity with an "insert" intent leaves exactly one record. Destroying the activity before 5000 ms means the delayed show and its analytics event never happen. A non-numeric "ad_result_btn" value on return from a search neither crashes nor shows an ad. The ad listener is no longer registered with AdAppHelper after onDestroy.